The TvGuideTest class still contains a debugging helper that recursively prints every visible view, its id, whether it has a click listener and any TextView text to standard output. It is leftover clutter from exploring the UI. The test helpers should contain only what the tests actually use, with no stray console output.

The helper dumpClick walks a view tree. It skips views that are not VISIBLE and prints a line per view with an indent, the class's simple name, the resource entry name when the id is positive, a CLICK marker when hasOnClickListeners is true, and the quoted text for TextViews. It then recurses into ViewGroup children. That is useful while figuring out which view to click in the guide, but it is not an assertion or a navigation helper like tab, find or openGuide. Keeping it invites calls that flood test logs.

I am deleting the method outright rather than gating it behind a flag or moving it to a shared debug utility, since nothing in the test logic needs it. I still need to confirm that no caller elsewhere in this class or in other tests references dumpClick, or compilation breaks. No new test is needed. The existing guide tests should simply keep compiling and passing.